On the body-features screen, opening one of the pickers for blood type (血型), figure (身材), hair length (发长) or skin colour (肤色) can crash the app when that picker's option list has not been filled in yet. Tapping a field early should not bring the app down. Each picker should still open with its title shown and should only try to display options once that list exists.

For each of the four pickers, the click handling finds the NumberPicker and its title TextView and sets the title text. It then calls setValue(0) and setDisplayedValues on the matching array: bloodName, figureName, loginHairName or skinColourName. After that it sets the min value and, probably, a max value based on the array length. If the array is still null, for example because the data that fills it has not arrived, the length lookup throws and the app crashes.

The least invasive fix is a null check on the array in each of the four handlers. It goes right after the title is set and before setValue(0), and it returns early when the array is null. That way the title is still set but the picker is not configured with missing data. I am not adding a fallback empty array. An empty displayed list would give a max value that is not valid and would show a blank picker that looks broken. I am also not moving the check into a shared helper, because the four blocks are written inline and I want to keep the change local. I still need to look at whether the dialog or popup holding the view is shown before or after this point. If it is shown after, an early return also means no popup appears, which is acceptable for now.

A test should open each of the four pickers while its array is null and confirm there is no crash. It should also confirm that with a populated array the picker still opens on the first entry.